Reading the parent key, userstamp, created date or created-by value from a BeanWrapper throws a NullPointerException whenever that member has never been set. Callers should instead get null back for an unset value. Separately, when describing the bean into the view map fails, the error goes only to standard error and processing carries on with a bad map. The failure should be logged properly and processing should stop there.

Right now geParenttKey, getUserstamp, getCreatedDate and getCreatedBy each call toString directly on the result of getMember. Any of these members can be missing on a fresh or partially filled bean, and getMember probably returns null in that case, so the call blows up. I'll store the member in a local variable and return null when it is null, otherwise its string form. I'm deliberately not returning an empty string, because callers probably need to tell "unset" apart from "blank". I'm also leaving the odd spelling of geParenttKey alone, since renaming it would break anyone who calls it. The other getters in the class probably deserve the same check, but these four are the ones I'm fixing now.

In populateMap, if BeanUtils.describe throws, the catch block only prints the stack trace and execution falls through to modifiedKeys.clear() and the code after it. I'll send the exception to logger.error with a short message and return early, so modifiedKeys and the rest of the state stay as they were instead of being reset on top of a failed describe. Tests should check that each of the four getters returns null for an unset member and the string value once it is set, and that a bean whose describe throws leaves modifiedKeys untouched.